The activity setup code casts every findViewById result to its view type, such as LinearLayout, Toolbar, RecyclerView and TextView. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and behaviour must stay the same.

In onCreate, this activity looks up progressLayout, the Toolbar, recyclerView and the three total TextViews (totalDr, totalCr, totalBal), and it casts each result explicitly. findViewById is generic, so the assignment target already fixes the type, and the casts add nothing beyond the redundant-cast warning. The one question is where a wrong type would fail. It would surface as a ClassCastException at the assignment in either case, so behaviour stays the same. The toolbar is a local, and its declared Toolbar type still drives inference, so that one is fine too.

I could annotate the types or switch to view binding, but that goes beyond tidying. I'll just drop the casts. This is probably the same cleanup as in ReplacedCardActivity, ReplaceCardActivity and DamagesActvity. No logic changes, so compiling and launching the screen to confirm each view still resolves and the toolbar title shows is enough.